When the nearby-place detail request or its XML parsing fails, the failure is swallowed without a trace. The catch blocks hold only comments. Failures should leave a log entry with the exception, so that broken network calls and bad responses can be diagnosed from device logs.

In the background work of Async_NearByDetail, the request and parse code sits in a try block. It has separate catches for MalformedURLException, ProtocolException, IOException, XmlPullParserException and a final catch of Exception. Each of these catches contains only a comment such as "request failed", and the finally block closes the connection if it is not null. As a result, any network, protocol or parsing error disappears, and the caller simply gets no data with no clue why.

I'll add a Log.e call in each catch and pass the exception, so the stack trace is logged too. The message separates request failures from parsing failures, matching the existing comments. I'll keep the separate catch blocks rather than collapsing them into one, so the messages stay distinct. The finally block and any return behaviour stay unchanged. The "TAG" string is generic, and a proper class tag might be better, but I'll use it for now. I need to confirm that android.util.Log is imported in this file.